In the activity for choosing one of the user's patients, the field that holds the patients network manager is named like a getter method (getMyPatientsManager). That makes it easy to misread as a method call. Rename it so it reads as a plain field, with no change in behaviour, matching the naming cleanup being done in other activities.

ChooseMyPatientActivity keeps a NetMyPatientsManager in a field called getMyPatientsManager. It sets that field in onCreate-style setup, attaches itself as the OnNotifyCallListener, calls callNetAction(false), then releases and nulls the field in onDestroy. The "get" prefix suggests an accessor method, so lines like getMyPatientsManager.release() look like a call on a method result. That is misleading, even though the code works. I'll rename the field to myPatientsManager and update every use in this class. This is a pure rename: the constructor arguments, the listener hookup, the callNetAction(false) call, the DialogShowingHelper with its count of 2, and the release-then-null order in onDestroy all stay the same.

I choose a plain noun over an "m" prefix because the other fields here, such as showingHelper and etSearch, have no prefix. A similar rename of a misnamed local in ApproveNoticeDetailActivity goes along with this, from repsonse to call. The field is private, so I only need to check that no other code in this class still refers to the old name. No new test is needed beyond confirming that the class compiles and the patient list still loads.